The analytics events fired when the todo list opens, when an issue list opens from it, and when a common issue is tapped are recorded without a label. That makes them hard to break down in reports. Every such event should carry a label.

Today TodoFragment calls AnalyticsHelper.recordEvent for "OPEN_TODOLIST" at the end of its setup. It calls it again for "OPEN_TODOLIST_ISSUE_LIST" inside the module click handling, which the comment says is reached only for item type 0 and the upcoming.html branch. IssueDescriptionActivity does the same for "CREATE_ISSUE_COMMON_ISSUE" through AnalyticsHelper.Companion. All of these go through the plain, unlabeled path. I plan to switch each call site to a labeled recording entry point, recordEventWithLabel. I will not teach recordEvent to add a label quietly, because a separate call keeps the intent visible at each site.

The Java caller has to change how it reaches the helper. It moves from Companion to INSTANCE, so AnalyticsHelper probably becomes a Kotlin object, and other Java callers still need a look. Where the calls fire must not move. The issue-list event still does not fire when the throttle, the null guards or the other type 1 branches return before it, and the common-issue event still fires once per tap. A test should check that each trigger records exactly one labeled event under the same event name.